The community age-group reports ignore the birth-date range a user asks for. When the AGE_GROUP report parameter carries a "from#to" pair of dates, both report generators (the count report and the info report) still count everyone in each configured age group's full range. Users who narrow a report to a period get totals for the whole population of each group. Each group's figures should cover only people born within both that group's range and the requested dates. With no requested range, or one that cannot be read, the reports should work as they do today.

Early in the request handling, the AGE_GROUP parameter is read into ageGroupFromDate and ageGroupToDate. Those dates go into a WSAgeGroup that is set on the filter model. The existing comment already admits this object is temporary. In both generateCommunityReportCountModel-style loops, the one building AgeGroupReportCountModel lists and generateCommunityReportInfoModelTest, each AgeGroup gets its own WSAgeGroup. Its birth window comes from the group's ages. birthEnd is the earlier date and goes into birthDateFrom, and birthStart goes into birthDateTo. This replaces the filter's wsAgeGroup before the DAO query runs. So the requested range is simply overwritten, and the DAO never sees it.

The fix is to intersect the two ranges inside each loop. If the requested start is after birthEnd, it becomes the lower bound. If the requested end is before birthStart, it becomes the upper bound. Otherwise the group's own bound stays. The generators only receive exportDocumentData and the filter, and the filter's wsAgeGroup may already hold something else by then. So I read the parameter again at the top of each generator, through a small private helper that returns a two-element Date array. I considered carrying the parsed dates on the filter model through a new field. That would touch a shared model for a concern local to this class. Re-parsing costs almost nothing and keeps the change inside the file.

The helper checks for null exportDocumentData and null report params. It treats the value as a String and splits on "#". It parses only when there are exactly two parts, using yyyy-MM-dd. That should match how the earlier code reads the same parameter, which I still need to confirm so the two readings cannot disagree. On a ParseException it logs through feesAndToolEventLogger. The array then keeps whatever parsed before the failure, and each bound is applied independently when non-null. A missing or one-sided parameter therefore leaves each group's range untouched.

Several edge cases need care. If the requested range does not overlap a group, the narrowed from date ends up after the to date. The query should then match nobody, so that group reports zero rather than its full count. I should check that the DAO handles an inverted range that way and does not throw. The comparisons use after and before, so an equal date is left as the group's own value, with the same result. If the info report derives a display label from birthStart or birthEnd after this point, the label would show the narrowed dates. That is probably acceptable but needs a look. The other note, that the shared filter keeps the last group's range after the loop, still holds, and I leave that behaviour as it is.

Beyond the two generators and the helper, only the comments change. The one near the initial WSAgeGroup construction should say the per-group ranges are narrowed by these dates. The one above setWsAgeGroup should say the group's range is narrowed rather than the parameter being replaced.

Tests should pin down four cases. A requested range strictly inside one group returns only people born in that sub-range. A requested range wider than every group gives the same counts as no parameter. A range that misses a group entirely yields zero for that group. A missing or malformed AGE_GROUP value falls back to the full group ranges without failing the report. Both generators need to be exercised, since the narrowing is duplicated in each.